The comment above the cart button's click handler says the shop ids come from ShopCartUtil. The URL that follows actually builds them from ShopContext.getLocationIdsByGeoLoc(). Anyone reading or changing the cart link is sent to the wrong source. The comment should name the real source of the shop ids.

The cart click handler calls HMLogin.navigateAfterLogin with an h5 cart URL. It puts ShopContext.getLocationIdsByGeoLoc() into the shopid parameter and sets carttype to 0, then logs a click through TrackUtil.click for "Page_AskAsk". The comment above it credits ShopCartUtil for the shop ids. That is stale or simply wrong, because the expression on the next line uses ShopContext. Someone debugging a wrong shopid would probably look in the wrong class.

I am keeping the code as it is and only fixing the comment. Switching the call to match the comment would change which shop ids reach the cart page, and nothing here asks for that. The rest of the comment, that carttype is fixed at 0 and matches the first argument of getCartCount, still needs a quick check against getCartCount. If it holds, I keep it. Behaviour does not change, so there is nothing new to test.